The Google setup activity misbehaves in two ways. When the keyboard launches it to pick an account, the "always prompt" choice and the request to set up the account get mixed up, so the account step can be skipped or run with the wrong prompting behaviour. And after the user goes through a Google authorization or connection-resolution screen, the setup activity stays open as an empty screen on top of the keyboard instead of going away. Launching account setup should reliably do what the caller asked, and the activity should always close once the authorization flow returns.

Two extras on SetupGoogleActivity, SETUP_ALWAYS_PROMPT_EXTRA and SETUP_ACCOUNT_EXTRA, currently use the same string key, "setup_account_extra". GoogleApiHelper.launchSetupGoogleAccountApp only puts the always-prompt boolean, so whatever reads the account extra actually sees the alwaysPrompt value. When alwaysPrompt is false the account step probably doesn't run at all. I'll give the always-prompt extra its own key and have launchSetupGoogleAccountApp put SETUP_ACCOUNT_EXTRA true explicitly next to alwaysPrompt. Anything else that builds this intent by hand should be checked for the same two extras.

The request codes have the same kind of clash. REQUEST_AUTHORIZATION and REQUEST_CODE_RESOLUTION are both 1. setupConnectionError and setupAuthTokenError both start the Google-supplied intent with REQUEST_CODE_RESOLUTION. The matching branch in onActivityResult calls retryToGetToken on RESULT_OK but never calls finish(), so the activity lingers after every return. I'll give REQUEST_AUTHORIZATION its own value, 5, so it cannot be mistaken for the resolution code or the other codes (2, 3, 4). Both error paths will launch with it, and its branch will finish unconditionally. On RESULT_OK it retries the token first. That matches the class comment, which I'll update to say the activity also closes once an authorization result comes back. Simply adding finish() to the old branch would leave the two codes identical, and the shared value would keep being a trap. REQUEST_CODE_RESOLUTION stays defined, and whether anything still uses it needs a look.

Tests should check that the always-prompt and account extras have different keys, so that false for always-prompt no longer hides the account request. They should also check that onActivityResult with REQUEST_AUTHORIZATION and RESULT_OK calls retryToGetToken and finishes. With a cancelled result, the activity should finish without retrying.